When a roll lands on a child square and the player already has more than three children, no pop-up appears, but the game also stalls. The room state from that roll is never applied, so the age and bout don't advance and the dice stay locked. The game should keep going as on any uneventful square.

In the dice-response handler, the branch for a child square checks `roomInfoResponse.getExpendChildrenCount() > 3` and simply returns so that no event fires. The nearby comment notes that this return leaves the sifter entirely, so the delayed list upkeep for that roll is skipped. The roll's `diceResponse.getSoleRoom()` is never passed to `updateData`, which is probably what refreshes the age display and frees the dice. So the player is stuck on the old state. The smallest fix is to call `updateData` with the sole room just before that early return. I'd rather not restructure the branch to fall through, because that would risk opening the child pop-up.

While in this activity I also want `onDestroy` to stop the subtract thread flag and clear pending messages on `handler` and `recycleHandler`. Otherwise delayed callbacks can touch a released media player or a dead activity. A test should open a room with four children and roll onto a child square. It should then check that the age moves on, that no pop-up shows, and that a following roll still works and pops its event.